In ViewingJobsTest, the check on the coronal plane holds the FrameBuffer in a one-element array, probably left over from a lambda capture it no longer needs. The array makes the test harder to read. The test should use a plain local and keep checking exactly the same things.

Right now the test fetches the view state of the selected view in series view 2 and stores that FrameBuffer as the only entry of a final array. It then reaches it through plane[0] everywhere. A one-element array is the usual way to let a lambda or anonymous class write a value, as the enabled array just above seems to do. This read happens after that block, though, and nothing later assigns to plane. A plain final local gives the same meaning with less noise.

I am changing only the declaration and the places that use it. The hasContent assertion stays. So does the loop that takes the largest pixel over size() and the check that it is at least 9000. The enabled array stays as it is, because it is probably written from inside the earlier callback. The behaviour of the test does not change, so no new test is needed.